The screen's content lambdas cannot run as composable content. Layouts call each one with their scope or item, the composer and the changed flags, but the lambda calls Text, Spacer, ItemRow and the section widgets straight from a plain invoke and ignores the composer it is given. The widget imports from app.markup also need to point at the kit's current functions. I want every content kind to render through the composer the layout passes in. The two measure kinds, 14 and 15, must keep measuring and placing with bleed exactly as they do now.

Today ScreenLambdas is a Function3 whose invoke holds one big when over index. Kinds 14 and 15 are measure blocks: they cast p1 to MeasureScope, measure wider or taller by twice the bleed, and return scope.layout with a BleedPlacement. Every other kind is a composable body: labels, section headers, spacers, the reminder, standing, action-log and learned rows, the answer card, and an else branch that draws a divider and a 28 dp spacer. The composable branches fall through to a trailing return of Unit, while the measure branches return early.

The problem is that those bodies call composables from a non-composable override. The compiler rejects that, and even if it didn't, the composer and changed flags that callers pass as p2 and p3 would be dropped. A composable lambda's compiled form takes the composer and changed flags as extra parameters. So the natural fix is to hold the bodies in a private property typed @Composable (Any?) -> Unit. Invoke then casts it to (Any?, Composer, Int) -> Unit and calls it with p1, p2 as Composer and p3 as Int. Other content lambdas in the project use the same pattern. I can't just annotate invoke as @Composable, because it overrides Function3.invoke, and currentComposer isn't reachable from a plain function. Splitting the class per kind would ripple through every caller that builds ScreenLambdas by index, so I keep the single class and the index.

The measure kinds don't belong in a composable body, so invoke checks for 14 or 15 first and hands them to a private measure function that keeps their current bodies and early returns. Its else branch can't be reached from invoke, so it throws IllegalStateException saying "not a measure block" with the index rather than quietly returning something. The content lambda keeps its own else, the divider plus spacer, so unknown content kinds still draw as before. 14 and 15 never reach it. The content call returns Unit, so invoke still returns Unit for content kinds, and the old trailing return goes away.

For changed flags, I pass p3 through untouched. Another content lambda in the project masks the flags down to the force bit, but there the scope slot tells the body nothing. Here p1 is often the item the body reads, such as a ReminderItem or AnswerItem, so its bits matter. The widget imports change to alias markupSpacer, markupLine and markupHeader as HairlineDivider, Markup and SectionHeader. That keeps the bodies' call sites readable and unchanged. I still need to check that those three functions exist in app.markup with signatures the bodies fit, a no-argument divider and a header taking a string.

The moved bodies must keep their logic. Kind 23 drops the date and time when at is null and adds "repeats" only for source "standing". Kind 24 falls back to "Standing check " plus the id, trimmed, when there is no readback. Kind 27 labels any device other than "wall" as PHONE and skips a blank question. Moving them into the lambda shouldn't alter any of that.

A test should compose a few kinds through invoke with a real composer: kind 1 shows "Connect", kind 23 with a null at and source "standing" shows only "repeats" under its label, and an unlisted kind like 28 shows the divider. Kinds 14 and 15 should still return layouts whose reported width (14) or height (15) is the placeable's minus twice the bleed. Calling the measure path with any other index should throw the "not a measure block" error.